Click actions in the UI are split across two callback interfaces. Some implement only n3.a_2, some only Function0, and a few implement both through a forwarding bridge method. Every action should expose a single invoke() under Function0, so callers such as AboutScreen's rows take one callback type and the duplicate bridges are no longer needed.

NavRouteAction implements both Function0 and n3.a_2, and its a() just returns invoke(). The a() exists only so that AboutScreen's web row can take it as an n3.a_2. BleAction, DualRunAction and LinkTuningLauncher carry the same bridge for their own callers. Classes like StateToggle, ClickAction and LaunchTask implement only n3.a_2. That leaves two names for one concept, and every mixed caller needs an adapter.

I am converging on Function0 rather than n3.a_2 because Function0 is the standard Kotlin type and four of these classes already implement it. For NavRouteAction that means dropping n3.a_2 and the a() bridge and keeping invoke() and its navigator behaviour as they are. Every place that calls a() on these objects, or declares a parameter as n3.a_2, probably needs to switch to Function0 and invoke(). The callers named in the comments, AboutScreen, RecordingPanelContent and ImportItemContent, still need checking. A test should pin down that NavRouteAction's invoke() still sends the same path and title for indexes 1 and 2.